Several view binding classes resolve their view ids through a library's resource class, com.appboy.ui.R or com.appboy.R, instead of the app's own church.life.app.R. One even uses a hardcoded integer. These ids only work if the numbers happen to match what the app's layouts assign. The bindings should look up views by the app's own ids so that lookups stay correct.

Right now FragmentEnhancedGivingProcessingBinding imports com.appboy.ui.R, so the bare R.id.message in bind() is the library's id. The class comment and an inline comment both admit this, and the class comment notes that the layout and spinner ids are written as church.life.app.R instead. findViewById compares integers only. If the library's message id ever differs from the id the app's layout gives that TextView, bind() takes the missingId path. The cleanest fix is to import church.life.app.R, so every bare R in the file means the app's resources. Qualifying each id one by one, as the spinner already is, would leave the import as a trap for the next edit.

The same import swap applies to FragmentGivingSubmittingBinding. The com.appboy.R.id.title references in FragmentCampusListBinding and FragmentEnhancedGivingResultBinding become plain R.id.title. The literal 2131428185 in ViewGivingGiftFrequencyBinding becomes R.id.giftFrequencyRecyclerView. The comments that explain the workaround go away. Any remaining church.life.app.R qualifications are now redundant but still correct. A test should inflate each layout and check that bind() returns without the missing-id error.